The shared scheduler transformer chains Observable calls with short, unclear names that do not match RxJava 1's public API, so it won't build. Requests should run on a background I/O thread, unsubscribe there, and deliver results on the Android main thread.

Right now `call` chains `d`, `g` and `a` on the incoming Observable. It passes `rx.g.c.e()` to the first two and `AndroidSchedulers.mainThread()` to the third. Then it composes `RxUtils.getLifecycle(view)` and `ErrorTransformer.getInstance()`. None of those short names exist on RxJava 1's `Observable`. From the arguments and their order, I read them as `subscribeOn`, `unsubscribeOn` and `observeOn`, and `rx.g.c.e()` as probably the I/O scheduler. I'll write those public names out and import `rx.schedulers.Schedulers`. I'm keeping the same order, and the lifecycle and error transforms stay last.

The same pattern runs through many call sites. These include the device and screen-share requests, the VIP order flow and `SharePresenter`, where `bk.a` and `r` need `Observable.just` and `map`. They all have to change together or the build still fails. A test should check that work subscribes off the main thread, that results arrive on the main thread, and that lifecycle and error handling still apply.